Some test doc comments open with numbered labels such as "Job 1:" and "Job 2:" that tie them to an outside list of jobs. Readers may have no such list, so the labels are clutter. Each comment should describe what its test checks and nothing more.

In PersonActivityTest, the comment on editsAndSavesNicknameAndSex starts with "Job 1:". The comment on the gallery, crop and upload test starts with "Job 2:". CertificationActivityTest has the same thing with "Job 3:" on submitsNameIdAndBothPhotos and "Job 4:" on certificationIngReturnsHome. These numbers point to an ordering that lives outside the code, so they mean little to a reader and go stale once tests are added or reordered. I drop the prefix and capitalise the next word so each sentence still reads cleanly. In the certification file that turns the quoted opening into "In progress". The rest of each description stays as it is.

I could renumber the labels instead, but that keeps the outside coupling, so removing them is better. Only comment text changes and no test behaviour moves, so no new test is needed. Other test files probably carry the same labels and still need a search for the "Job " prefix so they end up consistent.